Several classes in the reader app import Orbit's Syntax type under the alias SimpleSyntax. Some also alias UnsupportedOperationException as UnsupportedItemException and Timber as ErrorLogger. The aliased names look like project types or Orbit's own API, so readers stop to look them up. Search for the real class names misses these files, and the same dependency appears under different names from file to file. These files should refer to Syntax, UnsupportedOperationException and Timber by their real names. Behaviour must stay exactly the same.

In this processor, every Orbit-facing helper is typed against SimpleSyntax<ReplicaScreenState, ReplicaScreenSideEffect>. That covers the Init handler, processFetchIssue, the next- and previous-issue fetches, reduceLoadedState, the page-selected and idle handlers, getLoadedValueOrNull, the show-ad, issue and spread handlers, UpdateArticleId, the download-error handler, sendPublicationOpenEvents and the loadedValueOrNull extension property. SimpleSyntax is only an import alias for org.orbitmvi.orbit.syntax.Syntax. Likewise, UnsupportedItemException is java.lang.UnsupportedOperationException under another name. It is thrown in Spread mode for ReplicaAttachmentItem and ReplicaSpreadItem. Nothing about behaviour is wrong. The problem is purely one of reading: the aliases suggest types with their own meaning, when they are the plain library and JDK classes.

The fix is to drop the `as` clauses and write the real names at every use site. An import alias has no runtime effect, so the compiled signatures do not change. The throwing branches still raise the same exception class, and the Syntax-typed helpers keep the same receivers and parameters. The explicit import of java.lang.UnsupportedOperationException becomes redundant once unaliased, since Kotlin maps that name by default. Keeping it is harmless, though, and leaving it avoids a separate question.

I considered going the other way and making SimpleSyntax a shared typealias for everything. That would keep the short name but would still hide the Orbit type behind an invented name, which is the very complaint. I also considered removing every alias in the file, but that goes further than needed. ConfigurationRepository as ConfigRepository and Crashlytics as CrashReporter are a different situation. They are project types, and renaming them touches other call sites. I leave them alone and keep the change limited to Syntax and the exception alias.

There is one edge case to check: whether any other symbol called Syntax or UnsupportedOperationException is already visible in this file. If one were, removing the alias would cause an ambiguity or silently pick the wrong type. Nothing I know of in this file defines such a name, but it needs a look. The loadedValueOrNull property carries @JvmName("loadedStateOrNull"), and that stays as it is. The JVM name comes from the annotation, not from the receiver's spelling.

The same alias appears elsewhere, and those files change alongside this one. They include the user title picker processor interface, its default implementation and the observeTitles helper. The podcast episode, start page and details view models are also affected. PodcastDetailsViewModel additionally aliases Timber as ErrorLogger, and its ErrorLogger.e calls become Timber.e. Other modules may still import Syntax as SimpleSyntax. Those need a search, so the naming ends up consistent rather than half migrated.

For tests, nothing new has to be asserted, because behaviour is unchanged. Compiling every touched module is the main check. The existing processor tests should still pass. It is probably worth keeping one case that pins down the Spread-mode throw for attachment and spread items, so the exception class stays UnsupportedOperationException. A test of a reduceLoadedState path should show that non-Loaded states are still left untouched.